The signed-agreement detail screen still builds its confirmation dialogs with the old app.log DialogBuilder and still sends "make default" and "cancel agreement" through the old app.net.task OpenAgreementRequest and DeleteAgreementRequest classes. The sign-manager and verification screens are moving to the shared com.pritatia.iafc dialog helper and auth request classes. This screen should do the same so it stays consistent with them and works once the old helpers go away. The dialogs, the "QRCode" scene, the pay code and the result callbacks should all behave as they do now.

SignInformationManagerActivity shows one signed payment agreement. It has three confirm-then-act paths. The enable_default button opens a dialog whose "确定" button sends an open-agreement request. The delete button opens a dialog that sends a delete-agreement request. A third path builds a warning message first, which is longer when channel is non-zero, and then opens the same delete dialog. Each path creates a DialogBuilder from app.log and calls setup() on it. The confirm button then calls execute() on openAgreementTask or deleteAgreementTask. The parameter object comes from OpenAgreementRequest.Params or DeleteAgreementRequest.Params, always built from "QRCode" and payCode.

Other screens have already dropped these old app.* helpers. SignManagerActivity and VertificationActivity now use AlertDialogBuilder from com.pritatia.iafc.common.utils with builder(). They also send work through the com.pritatia.iafc.auth request classes. This screen already imports ServiceRequest and AgreementStatusCallback, so it is halfway there. ServiceRequest sends a request to a class chosen by tag name. "openAgreementStatus" goes to AgreementStatusPresenter2 and "deleteAgreementStatus" goes to DeleteAgreementStatusPresenter. Its single entry point is request(RequestParams), which calls onCreate and then process with the host callback. So the right move is to call request() on the two tasks and pass AgreementStatusPresenter2.AgreementStatusRequest and DeleteAgreementStatusPresenter.DeleteAgreementStatusParams. Both keep the same two arguments, "QRCode" and payCode.

I could keep the old request classes and only swap the dialog. But then this screen would still send work through the app.net.task request classes while the sign-manager and verification screens send work through com.pritatia.iafc.auth. I'll replace the imports one for one and keep the structure the same: the anonymous listeners, the positive and negative button labels, and the message logic. The types of openAgreementTask and deleteAgreementTask are declared outside these hunks. I need to check that they are ServiceRequest instances created with "openAgreementStatus" and "deleteAgreementStatus". A wrong tag makes ServiceRequest hold a null task, and request() then silently does nothing. That is the main risk here. I also need to confirm that AlertDialogBuilder offers setPositiveButton and setNegativeButton with these signatures, and whatever show call the rest of each listener uses.

One behaviour change is worth noting. ServiceRequest.request calls onCreate before every process, and that may cancel a request still in flight. So if the user taps confirm twice, the first request may be dropped instead of both running. That seems acceptable for a confirmation action. Results still arrive through the AgreementStatusCallback methods this activity implements. I should check that the presenters report under the api type strings the activity's callback already compares against.

A test should check that confirming each dialog sends exactly one request of the right kind, open for the default path and delete for both delete paths, with "QRCode" and the current payCode. It should check that cancelling sends nothing. It should check that success and failure reach the callback under the expected type. It should also check that the non-zero-channel warning text still appears in the third dialog.